The dialog click handlers in the streaming code name their selected-index parameter `i`. It carries no meaning and hides which list it indexes. In StreamOptionListener, `i` picks a video in the first episode, an entry in a quality-options list, or a link option, depending on `kind`. The class comment and inline comments also refer to "i". I want this parameter to use the name Android uses for DialogInterface.OnClickListener, `which`, in this listener and in the sibling dialog listeners. Comments should follow the new name. Behaviour must not change. The goal is to make these handlers easier to read and review.

StreamOptionListener implements DialogInterface.OnClickListener. Its onClick takes the dialog and an int named `i`, then switches on `kind`. Case 0 casts `first` to AnimeDetailsActivity.EpisodeStreamHandler and uses `i` to pick a video from the first episode's videos. If that video's embed is 1, it builds a CastSessionHolder and resolves the link. Otherwise it may open the external-player sheet and passes `i` into PlayerLaunchListener and MediaActionClickListener. The trailer case reads `options.get(i)` as a QualityOption to get the URL for PlaybackRequest.create. The episode-link case passes `i` into four child listeners, or streams `options.get(i)` directly through EpisodesAdapter.EpisodeViewHolder.startStream.

The problem is only in naming. `i` reads like a loop counter, but here it is the index of the tapped list entry. What it indexes changes by branch, so a reader has to work out what `i` means in each case. The platform interface calls this parameter `which`, and that name states what the value is: which item the user tapped. StreamDialogClickListener, QualityClickListener and StreamChoiceListener have the same pattern, so I want one name across all of them. Probably the other dialog listeners that are not in front of me right now need the same rename, and I still need to check them.

I considered giving each branch a descriptive local, such as `videoIndex` or `optionIndex`. That would mean extra assignments in a switch that already casts `first` through `fourth` into locals. It would also spread the same value across several names. A single rename of the parameter to the interface's own name is smaller and matches what readers of Android code expect. It also leaves the child listener constructors alone, since they only receive the value. I keep the `kind` switch and the casts as they are, because restructuring them is a separate job.

The rename is mechanical, but I have to catch every use. These include the nested `getVideos().get(i)` calls in case 0, the `options.get(i)` casts, and the index argument in the child listener constructors that take one. The comments need updating too: the class Javadoc says "i is the index of the chosen entry", and an inline comment in the episode-link case says options are "indexed by i". Leaving these would make the comments point at a name that no longer exists. Nothing else in the method appears to be named `which`, so there is no shadowing, and the Android signature only cares about the parameter's type. In QualityClickListener there is also a comment "receives the chosen quality index i", which I rewrite to match.

Edge cases stay exactly as they are. An out-of-range index would throw from `get` just as it does now. Case 0 still reads only episode zero. The child listeners get the same int they got before, and the CastSessionHolder listener is still set before resolve is called. I am not changing any ordering or any condition.

A test only needs to confirm that behaviour is unchanged. For each `kind`, tapping entry N should resolve, stream or build child listeners using entry N. For example, case 1 should pass `options.get(N).url` into the playback request. Beyond that, compiling cleanly is the main check, because any use of `i` I miss becomes an unresolved symbol.